TransformSetEditor2 still builds against the old context type and message-dialog location. Much of the UI now passes a ManagerApplet and imports MessageDialogs from the com.cisco.pdm.ui package. The editor should follow suit so it compiles and accepts the same context its callers hold.

Today the TransformSetEditor2 constructor takes a ConfigContext and a boolean ikev2. It imports ConfigContext from com.cisco.pdm.ui and MessageDialogs from com.cisco.pdm.widgets. Across the UI, panels and dialogs now take a ManagerApplet for their context and import MessageDialogs from com.cisco.pdm.ui. Examples are ManagementClassPanel, AaaConfigPanel, DhcpPoolDialog and the ConfigPanel subclasses. If this editor stays on the old types, it probably either fails to compile or forces callers to convert. I would rather move it onto the same types as its neighbours than add an adapter or a second constructor, because the rest of the migration is a plain type swap.

The change itself is to replace the ConfigContext import with ManagerApplet and point the MessageDialogs import at com.cisco.pdm.ui. The parameter name context and the ikev2 branching stay as they are. I still need to check three things. Whatever the constructor body does with context must exist on ManagerApplet. The MessageDialogs calls must match the relocated class. The IKEv1 subclass and all callers must pass a ManagerApplet. A compile of the module plus constructing the editor for both ikev2 values is the main check.